The coroutine classes in this module declare their continuation parameters and return types with the opaque alias y2.d_2, and one compares against z2.a_2.COROUTINE_SUSPENDED. That hides what these signatures mean. They should use the standard Kotlin continuation type, so readers and tools can follow them.

ReadDataEffect extends A2.j_2 and implements H2.e_2. Its constructor passes the continuation to super with arity 2. Its n method builds a fresh instance and stores the scope object on it. Its l method casts the second argument to y2.d_2 before delegating to n and then to q. The name y2.d_2 does not say what the type is. It is probably the continuation type under an unclear label. I want kotlin.coroutines.Continuation written out in all three places: the constructor parameter, the cast in l, and the parameter and return type of n. The logic stays as it is.

The same swap has to happen across the sibling classes: BomStripDecoder, BytesDecoder, CharReplaceSuspend, DecodeBytesCoroutine, LoadCsvDocumentEffect, DelimitedTextParser and the SuspendCall base with its abstract run. In SuspendCall, the check against the suspended marker should go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Renaming only some classes would leave the override signatures of n disagreeing with the A2.j_2 base. That base, and any callers that still reference y2.d_2, still need a look. A test should check that launching ReadDataEffect still creates a new instance carrying the scope and runs q, and that a suspending run in SuspendCall still returns the suspended marker.